Docs screen events are routed in a roundabout way. Every view event (loading sessions or docs, and the four kinds of document download) is wrapped in its own small loader object before the presenter sees it. Each wrapper also takes an unexplained null argument. The routing should call the matching handler for each event directly. The handlers written outside the collector must be able to reach the presenter, for example to refresh the docs list after a download. Behaviour should stay the same.

Right now `DocsEventCollector` iterates the channel with `consumeEach`, which cancels the channel when iteration ends or fails. For each of the six `DocsView.FromEvent` types it calls `presenter.fetchDocs(true, ...)`, passing a per-event wrapper such as `SessionsLoader(event, null, this)`. The wrappers are indirection only. The null middle argument has no clear meaning, and each event type needs its own class just to forward one call.

I'll route each event through the presenter's task launcher and keep the same `true` flag, with a lambda that calls the handler directly. The handlers are `loadSessions`, `loadDocs`, `downloadExamDocumentSuspend` and `downloadUsefulDocumentSuspend`, which are probably extension functions on the collector. The two session downloads go to `presenter.downloadSessionDocumentSuspend` and `presenter.reDownloadSessionDocumentSuspend`. The collector-side handlers live outside the class and call `presenter.onEvent`, for instance the GetDocs refresh after a useful download. Extensions can't see private members, so `presenter` has to become a plain `val`. The activity's presenter also gets opened up so the click listeners can use `activity.presenter` instead of a static accessor. I still need to check that `launchTask` exists on the presenter with a signature that accepts these lambdas, and how names resolve inside the lambda.

Events must still be handled one at a time, and the channel must still be cancelled when the loop finishes. A test should send each event type and check that the right handler runs. It should also check that a successful useful-document download triggers a GetDocs for the same certificate year, and that `collect` returns once the channel closes.